The parameter of `hasStateChanged` in `PersonalScreenStateManager` is called `o`. That name says nothing about what callers pass in, which is a fragment that gets compared against the current screen state. The parameter should get a descriptive name so the method is easier to read. The method's behaviour must stay exactly the same.

`hasStateChanged` takes an `Object` named `o` and runs `instanceof` checks against `PersonalFeedFragment`, `PersonalFeedTagSearchFragment` and `PersonalFeedPromoFragment`. It combines each check with `currentState`. It returns false when the fragment already fits: the feed fragment in state 1 or 3, tag search in state 2, or promo in state 0. In every other case it returns true. The Javadoc already talks about "the given fragment", so renaming the parameter to `fragment` makes the signature match the docs and the checks read naturally.

I am only renaming. The type stays `Object` because the Javadoc says null or unknown objects return true, so narrowing the type could break callers or change what happens with null. The conditions stay as they are, including the duplicated `PersonalFeedFragment` check and the note that states 2 and 3 may never be set by `updateAuthState()`. Java callers pass arguments by position, so no call site needs to change. A test should confirm that the return values are the same for each fragment type, for null, and for each state.